The interface in the container package that resizes the player to follow its parent layout is named `EventDispatcher`. It dispatches no events. The name misleads anyone reading `PlayerContainer` or `AbstractPlayerView`. Give the type and its accessor names that say what they do: adapt the player's size to the parent.

Today `AbstractPlayerView` keeps a field `autoSizeHelper` typed as `EventDispatcher`, and it exposes it through `getEventDispatcher()`, which overrides the method on `PlayerContainer`. The interface's own doc comment says it adjusts the player's size to the parent layout. The field comment and the getter comment in this view say the same. Its implementer `AutoSizeHelper` sizes by parent width, uses the video aspect ratio, and falls back to 16:9. So the name is simply wrong. It should be renamed to `SizeAdapter`, and the accessor should be renamed to `getSizeAdapter()` to match.

I prefer a plain rename over a deprecated alias. The type lives in the container package and seems internal to the player, so an alias would only keep the confusing name around. This is a rename, so behaviour should stay identical. The interface moves to a new file. `PlayerContainer`, `AutoSizeHelper` and the imports in this view all change together. Any other callers of `getEventDispatcher()` or implementers of `PlayerContainer` still need a look. A compile of the whole project is the real test. A quick check that `getSizeAdapter()` returns the helper assigned to `autoSizeHelper` is enough beyond that.